The forum post detail screen formats the like count and the view count with its own inline copy of the "k"/"w" abbreviation rules, written out twice, once per number. The same screen class already has a private helper for this, so the rules are in three places and could drift apart. A change to one copy would leave the counters on this screen showing different formats. There should be one definition of how a count is abbreviated, and both counters should use it. Counts must look exactly as they do now: plain below 1000, "k" up to 9999, "w" from 10000.

When the detail data is bound, the code builds two NumberFormat instances. One allows at most two fraction digits and the other at most one. It then runs the same three-way branch twice. A value above 999 and below 10000 is divided by 1000.0 and given one decimal plus "k". A value above 9999 is divided by 10000.0 and given up to two decimals plus "w". Anything else goes through String.valueOf. The like count and the hits each get their own copy of this branch. Further down the class there is already a private formatCount(int) that builds the same pair of formatters. The duplication is the whole problem, since the logic itself looks right.

I will point likeNew and hitsNew at formatCount and drop both inline branches. The comment with the examples (1234 to "1.2k", 9999 to "10k", 12345 to "1.23w", 2000 to "2k") will move onto formatCount as its doc. I prefer this to keeping one inline branch with a local lambda or loop, because the helper already exists and other callers in the class probably use it too. Keeping a second definition would bring the drift risk back. Before I swap the calls I still need to read the rest of formatCount's body and confirm that its bounds and suffixes match the inline ones exactly. I also need to check that getCount_like() and getHits() return int, or at least something that fits its parameter.

The edge cases are the band boundaries and the rounding. 999 stays "999". 1000 becomes "1k". 9999 rounds up to "10k" instead of moving to the "w" band, and that behaviour is documented, so I keep it. 10000 becomes "1w". Negative or zero values fall through to the plain string. Locale handling does not change, because both paths use NumberFormat.getNumberInstance() with the default locale.

A unit test on formatCount should pin these values: 0, 999, 1000, 1234, 2000, 9999, 10000 and 12345. The expected strings are "0", "999", "1k", "1.2k", "2k", "10k", "1w" and "1.23w". The test should run under a fixed locale so the decimal separator is stable. tvWatch and tvLikeNum should then show exactly what they showed before for the same data.